Several classes use abbreviated or misleading names for the managers they are given. In PhaseTransitionerImpl, the participant manager is called pManager. In SillyCoreActions, the event listener manager is called temporaryEventListener, even though it is the global event preventer. These names make the code harder to read. Rename them to describe what the objects are, without changing any behaviour.

Right now PhaseTransitionerImpl keeps its IParticipantManager in a final field named pManager. The constructor parameter has the same name. The field is read in the player-count check, where the transition fires if minPlayers is above zero and fewer participants remain than minPlayers. SillyCoreActions already uses the name participantManager for the same kind of dependency. I am renaming pManager to participantManager in the field, the constructor parameter and the assignment, so both classes read the same way. In SillyCoreActions, temporaryEventListener implies something short-lived, but getGlobalEventPreventer returns it. I am renaming it to eventListenerManager, after its type.

This is a pure rename. The constructors are injected, so the parameter order and types stay the same and the bindings are unaffected. Parameter names probably don't matter to injection, but it is worth checking for any named bindings. Every use of the old names has to move as well, including any in other files. No new test is needed. The existing tests for the player-count transition and getGlobalEventPreventer should still compile and pass unchanged.